The billing screen works, but its code is hard to follow because names say the wrong thing. The click handler on the profile icon calls a method named as if it tidies up, when it actually opens the profile screen. The device loader is named as if it loads store products. The third argument of the purchase callback is called "type" in the activity, although it carries the product price. A raw -1005 stands for "user cancelled". Rename things so they say what they do. Behaviour must stay exactly the same.

Today the activity works, but several names mislead whoever reads it next. When the profile image is clicked, the handler calls cleanUp(), which builds an Intent for ProfileActivity, starts it and finishes. Nothing is cleaned up, so I'll rename it openProfile(). Likewise, loadStoreProducts() queries Device rows ordered ascending by tracesExpirationDate and returns them. It has nothing to do with store products, so it becomes loadDevices(). It can return the query result directly instead of going through a temporary local.

buildDeviceItems() has the same problem in its locals. A List<Device> is called products, each element is prod, and the per-device ProductItem copy is it, while the loop variable over skuDetails is pi. I'll rename them devices, device, deviceProduct and product. That way the nested loop reads as "for each product, make a device-specific copy and set that device's id on it." The logic stays identical: skip devices whose status equals "NonActivated", set selectedPosition when deviceId matches, and silently skip products whose JSON fails to parse. In trackPurchase the loop variable i becomes skuDetail, which matches the collection it iterates.

The purchase callback is worth getting right. The listener interface declared with the adapter documents that the third argument of purchaseProduct receives the product price. It is being renamed there from productName to productPrice. The activity's override calls that parameter type, which suggests a SKU type and could lead someone to misuse it. I'll name it productPrice to match the interface. Java doesn't bind parameter names across overrides, so this changes no behaviour. It only makes the two sides agree.

Two small literal cleanups come next. The ecommerce category is built as "InnApp" + "luggageapp".toLowerCase(), and lowercasing a literal that is already lowercase does nothing. Dropping the call keeps the resulting string the same. In the product-list failure callback, the local named message holds getString(R.string.ok) and is passed as the second argument of showMessageFailure. It is probably the button label rather than a message body, so btnText describes it better. I should confirm that against showMessageFailure's signature before settling on the name.

The magic number is the one change that touches a value. In the purchase-finished handler, a failure shows an error unless the response is -1005, and a comment explains that this means the user cancelled. I'd rather name it in BillingHelper as USER_CANCELLED and compare against that. Then the comment becomes the identifier, and the same value can be reused anywhere else the helper reports cancellation. The risk is the value itself. Whether that constant already exists in BillingHelper still needs a look. If I add it, it must be exactly -1005, or cancelled purchases would start showing an error dialog. Since it is only compared with !=, an int is enough.

Everything here should be behaviour-preserving, so tests should pin down the observable outcomes rather than the names. Clicking the profile icon still launches ProfileActivity and finishes this activity. Only activated devices appear in the list, ordered by trace expiration, each with one sub-item per parseable product carrying that device's id. The selected position still follows a known deviceId. A cancelled purchase shows no error message, while other failures still do. The tracked product's category string is still "InnAppluggageapp".